The VIP charge panel's embedded web view loads every link it is asked to navigate to, whatever the address. So a tap on a link to an outside site opens that site inside the panel, where the page sits next to the novel JS bridge. Only the novel server's own pages should load in the panel. Any other link should open outside it, through the system's normal handling for that address.

Today the web view client in NovelVipChargeView overrides shouldOverrideUrlLoadingWarpper, calls webView.loadUrl(url) for every url it gets, and returns true. Every navigation therefore stays inside the embedded view, with no check on where the address points. That view is the one that carries the JS bridge, so I want it to show only pages from the novel server. NovelWebTab has the same unconditional loadUrl in its client, and I'm fixing it in the same way so the two embedded views behave alike. Other web views in the project may have the same pattern, and I still need to look at them.

The fix branches on NovelHomeViewProvider.isNovelServerUrl(url). A novel-server url loads in place, as it does now. Anything else goes to NetworkUtils.startActivity with an ACTION_VIEW intent built from Uri.parse(url), using the web view's context. The method still returns true in both branches, so the embedded view never navigates on its own. I'm using the shared predicate so the check lives in one place and the two views can't drift apart. I still need to confirm how NetworkUtils.startActivity behaves when no activity can handle the intent, and what isNovelServerUrl does with null, empty or malformed input. Tests should cover three things: a novel-server url still loads in the view; an outside url does not load and instead fires a VIEW intent carrying that url; and in both cases the method returns true.